A multi-level menu (MutiMenu) that is anchored to an element sitting flush against the left edge of the screen never appears. The menu code reads an x position of 0 as "the page is still refreshing" and silently skips showing it. Menus anchored at the left edge should open like any others. A test should guard this.

In TinyPopupMenu, once the popup position has been worked out, the code checks whether the anchor's renderable has an x of exactly 0. If it does, it logs "页面没有刷新完全" and does not show the popup. The idea was to catch an anchor that has not been laid out yet. But 0 is also a real position: any element laid out at the far left of its parent has it. So a label at the start of a page, like the anchor in the test markup, never gets its menu. The fix is to ask the question we actually mean: is the anchor's renderable laid out? If not, we still skip showing, and the comment stays true that popupWindow has already been replaced, so dismiss() still reaches it. Checking for a negative x, or adding a small tolerance, would only move the false case somewhere else.

For the test I load a page whose first element is a label with id "anchor", followed by a div with id "paging". The div is probably there because the menu needs that container. In script I build a MutiMenu with two items, anchor it to the label with a height, call show(), idle the looper, and then assert that the application's latest PopupWindow exists and is showing. That is exactly the case that used to be skipped.